The fleet UI tests use two helpers to press a view: `tap(...)` in some places and `click(...)` in others, often in the same test method. Examples are `tap(detail.findViewById(R.id.tv_delete_driver))` followed by `click(dialog().findViewById(R.id.tv_dialog_right))`. The same split shows up in the truck, add-driver and waybill detail tests. Readers cannot tell whether the two helpers behave differently. The suites should press views one consistent way, so the tests read uniformly and only one helper has to be maintained. Test coverage must stay the same.

In this drivers test, some presses already go through `click`: the row's `layout_detail` and the dialog's `tv_dialog_right`. Four presses still use `tap`: the list's `tv_edit_driver`, the detail's `tv_delete_driver`, `img_image6` and `tv_re_submit`. Each of them then expects one result, such as `next(AddDriverActivity.class)`, a dialog showing, or an image colour inside the dialog. Nothing in these tests depends on a difference between the two helpers, so I plan to switch these calls to `click`. Since the goal is one way of pressing, I'm choosing `click`, even though `tap` is currently the more common form in these tests. Keeping `tap` would mean touching fewer call sites.

This only works if `click` on these particular views produces the same effect that `tap` did. One example is `tv_delete_driver` opening the confirm dialog before `dialog()` is queried. I still need to check how both helpers are defined in the shared support classes. If `tap` did extra work, such as idling the main looper, `click` would need to cover that too. The same calls appear in the add-driver, trucks and waybill detail tests, so I'll convert them all in one sweep. After that, `tap` can probably be removed from the support base, once a search confirms no other callers remain. While I'm here, I'll also drop the stray blank lines after the class declaration.

The assertions themselves don't change. The tests should still pin down the navigation to `AddDriverActivity`, the "删除成功!" toast, the detail finishing, and the enlarged-image colour.